In the vehicle menu list, the right-hand action on a vehicle row is shown only as an icon. A trash icon means delete for trusted vehicles, and a share icon means access for shared ones. Users can't easily tell what the icon does. Each row should show a short word label with the icon, and the label should appear only when the icon appears.

Today, in MenuItemViewHolder's bind code for a vehicle item, rightAction is set to VISIBLE with ic_action_remove when the vehicle is trusted, or VISIBLE with ic_share when it is shared. In every other case it is set to GONE. Nothing on the row explains the icon. The same gap exists on the map buttons, where BaseMapFragment is getting words under its buttons. I want this row to match that.

I'll look up a new TextView, rightActionWord, in the holder's constructor by R.id.right_action_word. That id still has to be added to the item layout, next to the right_action button. In each branch I set the text: R.string.event_delete for trusted and R.string.access for shared. I'll check that both strings already exist. I don't duplicate setVisibility calls in every branch. After the if/else I copy rightAction.getVisibility() onto the word, the same way showButtonWords does on the map, so the two can't drift apart. In the GONE branch the word keeps stale text from a recycled holder, but it is hidden, so that is harmless. A test should bind a trusted, a shared and a plain vehicle. It should check the label text for the first two, and check that the label is GONE whenever the icon is GONE.